In the fish hot-spot manager fragment, the up/down toggle callback and the dialog dismiss listener use confusing parameter names (`base4Response`, `dialog12`). These make the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

The success callback passed to HttpModel.updateHotNest takes its BaseResponse as `base4Response`, and the dismiss listener lambda names its argument `dialog12`. Neither name says anything. The lambda one is also close to the enclosing `dialog` variable, so a reader can easily take it for the same object. Neither parameter is used in its body: onSuccess flips upDown on the adapter's row at the captured position, and the dismiss lambda only calls backgroundAlpha(1f).

I'll rename them to `response` and `d`. Java does not let a lambda parameter shadow a local variable, so the lambda can't be named `dialog`. A short `d` keeps it distinct from the enclosing variable. These are pure renames of unused parameters with no other references, so nothing else in the file needs updating and behaviour is identical. A test only needs to confirm the toggle still flips the flag after a successful response and that dismissing the dialog still restores full window alpha.